The image loader tests that check the album cover are brittle. They wait only for the cover to hold a drawable of a certain type and then read its colour. That check can pass on the wrong image, such as a placeholder or a leftover bitmap, before Glide has put in the real one. The default-cover check also assumes the default is a flat-colour drawable, but it probably arrives as a bitmap. The tests should wait until the cover actually shows the expected picture, red for the art and 0xFFB0BEC5 for the default, and report mismatches as readable hex colours.

Right now the cover tests call await(view, Class), which settles until the ImageView's drawable is an instance of the given type. In coverAndBlurredBackgroundLoadFromTheArtFile it waits for any BitmapDrawable and then checks for red at the start of the middle row. In the default-art test it waits for a GradientDrawable and compares its colour to 0xFFB0BEC5. Waiting on the type is weak. Any bitmap passes the first wait, whether it is a placeholder, a stale image or the real art. The second wait ties the test to how the default happens to be drawn. If Glide delivers the default as a bitmap, probably because the default goes through the same load and transform path, the type wait never succeeds.

I'd rather wait on what the user actually sees. I'll add an overload await(ImageView, int colour) that calls settle() until the pixel at x=1 on the middle row matches, up to 25 times. It then asserts using Integer.toHexString on both sides, so a failure prints readable ARGB values and not signed decimals. A helper, start(view), reads that pixel and returns 0 when the drawable is not a BitmapDrawable. Zero is fully transparent, which neither expected colour is, so a missing or non-bitmap drawable keeps the loop going and fails cleanly at the end. With this in place the separate red assertion and the GradientDrawable cast go away, along with its import.

The blue check on the right edge stays, and it now runs only after red is confirmed. The blur background still uses the type-based await, because its content is blurred and has no exact colour to match. In the loop over the next two songs, clearing the cover with setImageDrawable(null) still matters. Otherwise the second iteration could match the default left over from the first.